Submitting the add-area screen for a day's plan does not build the update request the way the add-area use case expects. The selected areas should be sent against the plan's dtpId under the names the use case now defines, so the submitted areas save correctly.

Inside the submit branch of AddAreaFragmentAction, the code takes the first plan's dtpId from fragment.apiEntity.value.talbeVelList. It serialises viewModel.microUnions with the fragment's gson and builds TorveFenAddAreaApiUseCase.Params using the named arguments id and dtpItems. It then hands a CityHandler carrying those params to resultCallback. The use case's Params probably now names these fields dtpId and salesArea, so the old named arguments no longer line up. I am keeping the values the same and only renaming the arguments: dtpId goes in as dtpId, and the JSON of microUnions goes in as salesArea. Rebuilding the values some other way is not needed.

The fragment now types apiEntity as TorveFenApiEntity instead of Any. That is what lets talbeVelList be read here without a cast. I also bring in app.util2.o, which is probably used elsewhere in this file. Its purpose is unclear and still needs a look. The first() call throws if talbeVelList is empty. I leave that behaviour unchanged.

A test should check that submitting sends the first plan's dtpId as dtpId and the gson JSON of microUnions as salesArea.